The image viewer's view state class is written against types and members with unclear one-letter names: the base view state class, the command class, the strategy classes, the Glide request listener, and the command-queue and attached-views fields. It probably does not line up with the MVP and Glide libraries the project builds against, and nobody can read it. Make it use the libraries' own public names, as the sibling view-state classes are also doing. Keep the recording and replay behaviour exactly as it is: same tags, same strategies, same order of calls.

This class extends a base view state with an unclear name, com.b.a.b.a_2, and implements ImageViewerView. Each view method does the same thing. It builds a command, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the same method on every view in b and then hands the same command to a.b. Every command subclasses com.b.a.b.b_2, passes a tag and a strategy class to super, and replays its call in a method named a. The image methods take a d_2<Bitmap> listener, with d_2 imported from com.bumptech.glide.f. None of these names are what the MVP library or Glide publish, so I rename them to the real API.

The mapping follows from how each member is used. The base class becomes MvpViewState and the command base becomes ViewCommand. The overridden a becomes apply. The field a is the command queue, so it becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b is the collection of attached views, so it becomes mViews. The glide import becomes com.bumptech.glide.request.RequestListener, and this touches the method signatures, the command fields and the constructors. For the strategies, a_2 is used for showContent, showError, changeBackground and changeUseState, which are states where the latest value should win, so it maps to AddToEndSingleStrategy. c_2 is used only for ReleaseImageCommand and maps to OneExecutionStateStrategy. The sibling classes pair c_2 with OneExecutionStateStrategy in the same way. ReplaceStrategy is the project's own class and stays as it is for both image commands.

I considered writing a small adapter layer that keeps the short names and delegates to the library. I decided against it. It would hide the library contract behind a second set of names, and the other view-state classes are moving straight to the library names. Renaming in place keeps every class consistent.

The behaviour has to stay exactly the same. beforeApply runs before the emptiness check, so a command is queued even when no view is attached. afterApply is skipped on that early return, and it is also skipped if a view throws during the loop. The same command instance goes to both calls. I keep the null check as mViews == null || mViews.isEmpty(), and I check that no stray reference to b survives in either half of the condition. Some quirks stay as they are on purpose because they are existing behaviour: ReleaseImageCommand replays showLoading, the two image commands share the "ImageViewerView::show_image" tag, and ShowImageWithDecoderCommand keeps placeholderId. The diskCacheStrategy type is imported as com.bumptech.glide.load.b.i. Its name is unclear, but it is outside this change, so I leave it alone. The strategy set inside ProgressBarCommand's constructor also stays untouched.

Other work follows from this. ImageViewerView declares showImage and showImageFromModel, so its signatures must take RequestListener<Bitmap> as well. The presenter and fragment that pass the listener probably need the same update. The explanatory comments in this class still mention a.a, a.b, b, a_2 and c_2. They should be reworded to the new names so they don't mislead, but that can wait until the code compiles.

A test should pin down the following. With no view attached, calling showImageView puts one command through beforeApply and never through afterApply. With two attached views, each view gets the call once, and then afterApply receives that same instance. Replaying each command through apply must call the matching view method with its stored arguments, and ReleaseImageCommand in particular must call showLoading. Each command must also report the tag and strategy class it had before.